The call managers subscribe to RTC events under names that no longer match the app event definitions. GroupCallManager listens for an "accepted" event and reads platform and device fields that don't line up, so answered-call handling doesn't compile or fire. Align these subscriptions so answered and answered-elsewhere events reach their handlers again.

GroupCallManager starts collectors on AppEventBus.events when the object is first accessed. One filters for AppEvent.RtcCallAccepted and calls onAnswered(event.senderID). Another takes AppEvent.RtcCallAnsweredElsewhere and passes event.platform and event.deviceID to onAnsweredElsewhere. The event types are being renamed into a consistent set. The answer event becomes RtcCallAnswered. The answered-elsewhere event carries answeredPlatform and answeredDeviceID, which RtcCallManager already reads. So the group manager has to filter on the new answer type and read the renamed fields. The handler signatures stay as they are. RtcCallManager also has to move from RtcAnsweredByOtherDevice to RtcCallAnsweredElsewhere, so both managers react to one event.

Keeping the old names as aliases would leave two names for one thing, so I am renaming outright. Any other subscribers or emitters of these events still need checking and updating. A test should post RtcCallAnswered and RtcCallAnsweredElsewhere on the bus and confirm that both managers' handlers get the right sender, room, platform and device values.